The binding constructors use meaningless parameter names such as obj2 and paramArrayOfObject for the array of views found in the layout. This makes the slot-to-cast mapping hard to read and review, and a wrong index throws ClassCastException at construction. Rename these parameters consistently across the binding classes so the code reads clearly. Behavior must stay exactly the same.

In PendingPaymentsBinding2 the three-argument constructor takes its view array as obj2. It casts obj2[2] through obj2[12] into the superclass arguments and obj2[0] and obj2[1] into mboundView0 and mboundView1. The name says nothing about what the array holds. Sibling classes have the same problem, and some use paramDataBindingComponent, paramView and paramArrayOfObject instead. I'm renaming the array to bindings, matching the bindingComponent and root names already used in the two-argument constructor. In the other files I'm also replacing the param-style names with bindingComponent, root and bindings. In the abstract ActionRowBinding, the constructor parameters get named after the fields they set, so each positional TextView is labelled by its role.

This is purely a rename. Every index and cast type must stay exactly as it is, because argument order does not follow slot order and a slipped index would only fail at runtime. I'm keeping the C-style `Object bindings[]` declaration where it already exists rather than restyling it, to keep the change small. There is no logic to test. A build plus inflating each affected layout once checks that the construction casts still hold. The remaining binding classes probably need the same treatment for consistency.